The sign-up request class has to be callable from the internal sign-up repository, which is about to build it directly with itself and the user's details. Today that class is public while taking the internal repository in its constructor, and it logs failures through Timber rather than the project's own logger. It should compile alongside the repository and report network and unexpected errors the same way the social login request does.

SignUpCoroutine is a public class whose constructor takes SignUpRepositoryImpl, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the class has to become internal. The repository is about to construct it with this@SignUpRepositoryImpl plus the email, password, names and path, and call it inside withContext(Dispatchers.IO). In both catch branches the class logs the URL with Timber.b and hands Timber to IoErrorHandler and ExceptionErrorHandler using named arguments. I switch to the project's logging.Logger: Logger.log for the URL line, and Logger as the logger argument to both handlers. I pass arrayOf<Any?> and use positional arguments, probably because the handlers' signatures take a nullable array and their parameter names may not match. Both points still need checking against the handler declarations.

I make the same edits in SocialLoginCoroutine so the two request classes stay identical in how they log. The NetworkErrorLogger.logRequestFailure call keeps its arguments in the same order, including the lower-case logger reference. Where that logger comes from is unclear, and I want to confirm it still resolves. Tests should cover three cases: an IOException from the call logs the request URL through Logger and calls IoErrorHandler; any other exception goes through logRequestFailure and ExceptionErrorHandler; and the success and API-error branches are untouched.